On a phone set to a comma-decimal language such as German, the unit converters show converted values with a comma, like "34,7". Tapping that value and typing more digits, or pressing DEL, then fails to read it back, so editing breaks. Converted values should always use a point, whatever the device locale, so every scale stays editable.

The converters format results with DecimalFormat instances built from a pattern alone, for example "##.##" in LengthConverterActivity, SpeedConverterActivity, VolumeConverterActivity and WeightConverterActivity, "##.######" in DataConverterActivity, and "#.###" in CurrencyRateTask. A DecimalFormat made that way takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, while the digit input path probably parses with a point. So a converted value that the user then selects and types on, or DELs, no longer reads back. The temperature screen probably has the same issue and needs a look. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That pins the point in place and keeps the existing patterns. Rewriting the parser to be locale-aware instead would also mean teaching the keypad's dot key about commas, which is a much wider change.

For this test file I'll switch the default to GERMANY inside try/finally and restore it afterwards. On the temperature screen I enter 5 °F, then 1.5 °C, and expect Fahrenheit to show "34.7". Appending a 1 on Fahrenheit should give "34.71", and Celsius should then read back as "1.51".